In the titled-pane list renderer, every rendered pane registers a strong listener on the shared set of expanded indices. When the list is re-rendered, the old panes cannot be garbage collected, and stale listeners keep running. Discarded panes should be released once nothing else refers to them.

Right now each container registers a lambda on expandedIndices through FXObservableUtil.onChange. The lambda captures the container and item, and the set outlives any single rendering. So the set strongly holds every container ever built. Those containers leak, and each change keeps calling setExpanded on panes that are no longer shown, along with a values().indexOf lookup. The renderer presumably builds fresh containers whenever the list changes, so the leak grows over time.

I'll keep the listener as a local SetChangeListener and register it through a WeakSetChangeListener. To stop the listener itself being collected early, the container keeps it in its getProperties() map, keyed by SetChangeListener.class. That ties the listener's lifetime to the container. Removing the listener explicitly when a pane is discarded would need a disposal hook, and the renderer probably has none. The weak wrapper is removed lazily on a later change once its target has been collected, which is fine.

A test should check that a container dropped after re-rendering becomes collectable, for example through a WeakReference after forcing GC. It should also check that live panes still follow the set in both directions.